The file list in the adapter crashes when a file's icon type has no matching colour entry. The colour string stays empty, and parsing it throws an IllegalArgumentException. Such rows should instead show a neutral default background, so the list stays usable.

Today the adapter walks its colour entries looking for a match for the file's icon. When nothing matches, colorString stays "" and goes straight to getDrawableShape. There, Color.parseColor("") throws IllegalArgumentException while the view is being bound, which probably brings the whole screen down. The existing comment already documents this failure, so the cause is clear. I could assign a fallback colour string in the matching loop. But guarding inside getDrawableShape covers every caller at once and keeps the fix in one place. So when colorString is empty (TextUtils.isEmpty also covers null), I use Color.GRAY and otherwise parse as before. The 3dp radius and shape setup stay unchanged.

A malformed but non-empty string would still throw. That is a separate case, and I'm leaving it alone, narrowing the fix to the documented empty one. I'll update the comment to describe the fallback. A test should bind an item whose icon has no colour entry and check that it builds a gray rounded rectangle without throwing. Items with a valid colour should still get their parsed colour.